The city picker screen, along with the API interface and the callers around it, uses unreadable single-letter names for Retrofit, AppCompat and fragment-manager calls. Examples are `a(RadioApi.class)`, `c.b_2<...>`, `.a(callback)`, `d().d()` and a text view typed as `androidx.appcompat.widget.G`. This does not line up with the real library APIs, and it makes the code hard to read and build against. Each of these should use the library's real public names, with the behaviour left the same.

Today the city screen loads its list by building the admin Retrofit instance, calling `a(RadioApi.class)` and getting a `c.b_2<List<City>>`, then enqueuing it with `.a(new CityListCallback(this))`. When the user picks a city whose base URL differs from the stored one, it calls `logout()` the same way and enqueues a `StoreCallback`. If the URL is null or unchanged, it calls `getActivity().d().d()`. The field `cityTitle` has type `androidx.appcompat.widget.G`, which isn't a public class name. None of these names match what Retrofit or AppCompat expose, so the calls can't be checked against the real APIs.

The plan is to rename these to the real API names and not wrap them in helpers. `a(Class)` becomes `create`. `c.b_2` becomes `retrofit2.Call`. `.a(callback)` becomes `enqueue`. `d().d()` becomes `getSupportFragmentManager().popBackStack()`. The title becomes `AppCompatTextView`. The control flow stays the same: the online check, showing the spinner with 0, the null/unchanged-URL else branch, and the retry dialog when offline.

This only compiles if the rest of the code moves at the same time. `RadioApi` needs `@GET`/`@POST`/`@PUT`/`@DELETE`, `@Path` and `@Body`, and its methods must return `Call`. `CityListCallback` has to implement `retrofit2.Callback` with `onResponse`/`onFailure`, and use `code()` and `body()`. `StoreCallback` probably needs the same treatment. `SplashScreenActivity`, `EventsFragment` and `PresenceUpdateTask` must stop using the short names. `PresenceUpdateTask` also goes from `getClient` to `createDefaultRetrofit`. A test should check that picking the same city pops the back stack, and that picking a different one triggers `logout` with the spinner shown.